The quotations screen builds its list of channel IDs by calling into the Kotlin standard library from plain Java. This is the only place in the class that needs that import, and it ties a Java UI class to a Kotlin helper for a plain fixed list. The list should come from the standard Java library, with the same six channels in the same order.

In `QuotationsFragment`, the six channel IDs are wrapped in a list through `CollectionsKt.listOf`. The result is only used in a for-each loop that calls `QuotationListFragment.Companion.newInstance(channel)` for each ID. The `kotlin.collections.CollectionsKt` import serves only this call. `Arrays.asList` from the JDK gives the same fixed-size list, backed by the same array in the same order, so nothing downstream should notice. I'm keeping the explicit `new String[]{...}` so the values and their order are unchanged. I'm not switching to `List.of`, because that needs a newer Android API level than this module may target.

The comment says `titles` and `channels` must stay the same length and in the same order, six entries each. That still holds, because neither array's contents change. The list is never modified, so the fixed size of `Arrays.asList` doesn't matter. The only other edit is swapping the Kotlin import for `java.util.Arrays`. A quick check should confirm that six pages are created, with channels "2", "3", "4", "10", "9", "8" paired with the titles in order.